The profile screens decide whether to offer the share entry by reading the signed-in user's private pictures through the oddly named `App.getUser_2()`. The intent, which is to check the current user's own account, is unclear at these call sites. We want these checks to read the signed-in user's data through a clearly named accessor. Behaviour should not change, so the share option still appears only when that user has an active private photo.

In this activity the share entry is added in three places: after the profile loads, in `onBlockStatusChanged` when the user is not blocked, and in the unblock branch of the block-state update. Each calls `isHasActivePrivatePhoto(App.getUser_2().getComplete_profile_info().getPrivate_pictures())`. The comment says the rule depends on the signed-in user's own private pictures, not on the viewed profile, but the name `getUser_2` does not say so. I plan to switch every such call to `App.getCurrentUser()`. I still need to confirm that it returns the same object `getUser_2()` did. Otherwise the share entry could change. A mechanical rename keeps the conditions and the `addShareItem()` calls exactly as they are.

The same pattern appears in the sibling profile activities. They need the same replacement so no call site keeps using the old accessor, and that includes a comment that mentions it by name. Null handling stays as it is. The chain is still read without checks, so the current user and `complete_profile_info` must be loaded before these paths run. A test should pin down the visibility rule. With one active private picture, the share item appears on load and after unblock. With none, or with an empty list, it does not.